The payment cards screen presenter cannot be bound the way the other screens' presenters now are. Its bindView takes its own screen-specific view type and skips the base binding. It should bind through the shared path and still record the screen view. Callers outside the class also need access to the current card id.

Today PaymentCardsPresenter overrides bindView with a PaymentCardsView parameter, calls super.attachView, and then does three things. It tracks the payment cards screen, starts observing cars through accountLogic.observeCars with this.view, and each account update resets the subject ids and reloads the cards. The other presenters (phone verification, mail verification, map, rate app) all move to a bindView that takes a DialogHost and delegates to super.bindView. The new fragment-side contracts also expose bindView(DialogHost). So this override probably no longer matches the base signature. I switch the parameter to DialogHost and call super.bindView. I could keep calling attachView, but it wants the typed view, which a DialogHost is not, and the base bindView is the route the screens actually use.

I still need to check one thing: after super.bindView, this.view must be set before observeCars reads it, or the account observation could bind to nothing. Analytics should fire once per bind. I also drop private from currentCardId so it can be read and set from outside, probably by the screen. A test should show that binding with a DialogHost tracks the screen once and starts the account observation.